When the remote config fetch fails, the home screen ends up with no server selected. It then crashes when the VPN reports its state, and when Start is pressed after VPN permission is granted. The screen should stay usable: it should show the last reported state, and Start should do nothing until a server is chosen.

Right now `autoPickVPN` runs only after a successful fetch in `HomeActivity`. On failure we show a toast and `getSelectedVPN()` stays null. `onVPNConnect` reads `getSelectedVPN().getCountry()` for the country label. So a new Home that receives the last state after a failed fetch dereferences null. `onVPNPrepared` also calls `handleVPNStart` whenever the network is available, with no server to start. I'll take the country from the `vpnModel` passed to `onVPNConnect`, since it describes the server whose state is being reported. That is more accurate than the UI selection anyway, and better than only null-guarding. In `onVPNPrepared` I'll also require a selected server before calling `handleVPNStart`.

Tests should pin down both paths. First, after a connected session, a second `HomeActivity` whose config file is missing shows the fetch error and still renders the not-connected status. Second, on a failed fetch, Start with the prepare result allowed leaves the status and button text unchanged and shows no `ConnectDialog`.